The shared tutorial hint pointer kept on GameConfig2, which places a cursor at a screen spot and then shows it, goes by different names in different screens. The build queue panel calls it `channel`, moves it with `setPosition` and shows it with `visible`. The popup menu calls it `donated`, moves it with `moveTo` and shows it with `ready`. Other helpers in the build queue panel also use names that the rest of the code no longer shares. I want the build queue panel to use the same names as its neighbours so that it builds against the shared config and item API. What the screen does must not change: every hint still lands on the same coordinates in every branch.

Today the build queue panel's tutorial code reaches the hint pointer through `GameConfig2.getInstance().channel`. In most branches it calls `WidgetFactory.createPopup(this.y, offset, channel, this.x + dx)` and sets `.channel.visible = true` on the result. In two spots, the upgrade-button hint and the per-slot hint, it calls `channel.setPosition(...)` directly and then sets `visible`. The same pattern appears twice, once for the `itemCount` branch before 12 and once for the 12 branch. The popup menu drives what is probably the same object, but as `donated`, using `moveTo` and `ready`. With two names for one thing, nobody can tell they are the same object, and the panel drifts from the shared API.

The fix is to point the panel at the name the popup menu is also moving to: `soundManager`, with `moveTo` for placement and `hovering` for the show flag. The name `soundManager` is unclear for a cursor pointer. Still, matching the rest of the code matters more than picking a nicer local name, because a separate alias would only bring the split back. The same reasoning applies to `Item.packRequirements`, which becomes `Item.joinActions`. The network client is also moving to that call to rebuild `requirementList` after changing `Action` values. It also applies to the gold coin sprite lookup, which reads `goldCoin` today and should read `dataVersion`, the config field that now holds it.

I will keep every argument exactly as it is. That covers the y offsets 14, 47 and 80; the x offsets 65, 80, 90, 145 and 240; the slot hint at `position[0] + 20` and `50 + position[1] + 15`; and the upgrade-button hint at `button.x + 25` plus `getMarginForPlatform()` and `button.y + 14`. It also covers the `makeSprite(..., 3, 3, 142)` and `drawGoldCoin(g, 95, 0, ..., 54, 20)` numbers. This is a rename only, so any change to a coordinate would be a real bug hidden inside a refactor.

One thing to check is what `WidgetFactory.createPopup` returns. The chained `.soundManager.hovering` only compiles if the return type exposes a `soundManager` field. It probably hands back the config or a wrapper holding the passed pointer, but I need to confirm that, and update the factory's parameter and field to the new type and name if they still say `channel`. I also need to confirm that `moveTo` keeps `setPosition`'s argument order of x then y, so the two direct calls do not swap axes. Likewise, `joinActions` must accept the same `previewRequirements` array and produce a string in the same format that the preview's `requirementList` consumers already parse.

Beyond this file, every other reader of the old `channel`, `setPosition`, `visible`, `goldCoin` and `packRequirements` names has to move too. The network client and the map screen are being renamed alongside, and the remaining callers will need a project-wide search for the old names before this builds. The duplicated tutorial blocks for the two `itemCount` stages are tempting to merge, but I will leave that structure alone and keep this change purely about names.

For tests, the useful check is behavioural sameness. Drive the panel through each tutorial stage with the buttons active and inactive, and with `gameMode.value` both zero and non-zero. Then assert that the shared pointer ends up at the same coordinates with its show flag set after each branch. A second check should confirm that the preview's `requirementList` built from a known requirement set matches what the item tooltip expects. A third should confirm that the gold coin still draws from the sprite the renamed field supplies.